The onboarding alphabet selection slide can crash the app. This happens when its view is torn down and rebuilt, for example on a detach and re-attach, and the view then goes away before the stored transliteration alphabet has been read. The slide should survive its view coming and going at any moment without an uncaught exception.

In TransliterationFragment.onCreateView, the stored alphabet is read from the DataStore in a coroutine started on the fragment's own lifecycleScope on Dispatchers.IO. That scope lives as long as the fragment, not its view. So if the view is destroyed and recreated, the coroutine started for an old view keeps running. When the first value arrives, it attaches click listeners through the binding. That binding may belong to a view that no longer exists, or to one that was replaced. It probably also touches the view lifecycle after destruction, which throws. The fix is to launch from viewLifecycleOwner.lifecycleScope, so the read is cancelled when the view is destroyed and each view gets its own collector. I'd rather do that than add null checks or isAdded guards, which would still let stale work run.

The test starts onboarding in a fresh process. It waits until the llRussian row has listeners, then detaches, attaches and detaches the slide. It idles while capturing uncaught exceptions through the default handler and asserts that none were raised.